The transformer class and its members carry unreadable one-letter names (`o0_2`, `l`, `s`, `y`, `e`, `q`, `x`). This makes the cancel path in PluginHandler and its callers hard to follow. Give the class, its looper, session, listener, progress callback, summary and stage meaningful names without changing behaviour.

Today PluginHandler's cancel path reads `transformer.l` to check the looper and `transformer.s` for the running session. It clears `s` to null after taking progress. When `b()` holds, it reports through `transformer.y.e(progress)`, passing -1 unless the progress state is 2. I am renaming for readability, so the logic must stay exactly as it is. The wrong-thread exception stays. The session is still cleared to null after `getProgress` and before the `b()` check. `f()` is still called on both branches.

I rename the fields to `applicationLooper`, `session`, `listener`, `summary` and `stage`, the class to `Transformer`, and the listener method `e` to `onProgress`. Renaming the interface method breaks every implementer. CompressManager's anonymous listener and the Robolectric ExportTaskTest need updating. So does any other user of these members, which I still need to find. `f()`, `b()` and `getProgress` keep their names for now, since I am not yet sure what they mean. The existing test should still pass with the new names, and it should still assert that `session` ends up null and `ended` is reported.